Some cleanup is needed in the dashboard home fragment. isAfterNine() reads the clock once and throws the result away before reading it again. A comment in the horizontal chart setup points to "444", a stale line number that means nothing to a reader. Both bar charts cast their data to BarData before turning highlighting off. The wanted outcome is the same behaviour with less clutter.

Right now isAfterNine() calls org.joda.time.DateTime.now().getHourOfDay() as a bare statement. The result is discarded, and the method then calls it again for the comparison with 9. The first call has no effect on the return value, so I can drop it. That leaves a single clock read and behaviour unchanged. The comment in setupHorizontalChart() says the date and the label "at 444" both come from isAfterNine(). A hard-coded line number goes stale as soon as the file moves, so I keep the point it makes and remove only the number. The note that each call reads the clock anew still stands. Two separate calls near the hour boundary could still disagree, but that is outside this tidy-up.

In two places the code casts getData() to BarData before calling setHighlightEnabled(false): once on usageAppsHorizontalChart and once on appUsageBarChart. Both are bar charts, and the chart library's generic getData() probably already returns BarData, so the cast looks redundant. I still need to confirm the declared chart types so that setHighlightEnabled resolves without it. If those types check out, the BarData import may still be used elsewhere, since data.setBarWidth suggests a BarData local, so it likely stays. A test adds little here. Compiling and confirming that highlighting stays disabled on both charts is enough.